The checked bags section of the flight detail screen does not show its contents. Travellers should see how many checked bags the booking includes, followed by a link to the airline's baggage policy. The link should appear only when the flight has a policy address, and tapping it should go through the same confirm-before-opening flow the check-in link uses. The section's preview should build against the current checked bags data.

CheckedBagsSection probably depends on a body composable for its content that is not there, and the preview still builds CheckedBagsData with a count argument, while the data now probably names that field checkedBags. Other files point the same way: the flight detail screen lacks its state composable, and the fragment now sets view model values through setters. So I am filling in the section's content. It will be a BagItem with the baggage icon and flight_detail_checked_bag_info_literal, where I substitute {NUMBER_CHECKED_BAG} with data.checkedBags. That field is a string, which is why I use replace and not a formatted plural.

The policy link is a clickable Text showing flight_detail_checked_bag_policy. When tapped it calls data.onLinkClick with the url and FlightDetailFragment.LUGGAGE_LINK_TYPE, so the fragment opens its dialog and records the luggage event. It does not open the browser directly. When the url is null or blank the link is left out entirely, not shown as dead text. I will fix the preview argument name. Tests should check that the number appears in the text, that the link is hidden for null and for blank urls, and that a tap passes the url together with the luggage type.